The UTF-8 utility throws an exception type with the opaque name g23 when it meets an unpaired surrogate, and its docs repeat that name. Callers who want to catch this case cannot tell from the name what it means. The class also still relies on older capability and config holders and on an older validator entry point. Sibling memory code, such as Java8MemoryAccessor, already gets its low-level state from the consolidated UnsafeAccessor2. The unpaired-surrogate failure should surface as a clearly named UnpairedSurrogateException. The docs should say so, and the class should use the same shared helpers as its neighbours. Encoding, length and validation results must not change.

Today the static initializer checks RuntimeFeatures.available and RuntimeFeatures.enabled, reads StaticConfig.value into an unused local, and then builds UNSAFE_PROCESSOR. The read is probably there to force that class to initialize. encodedLength and encodeUtf8 both throw g23 on a lone surrogate. isValidUtf8 touches UNSAFE_PROCESSOR and then defers to Utf8Validator.isValid. Java8MemoryAccessor now takes BIG_ENDIAN, the byte writers and MEMORY_ACCESSOR from UnsafeAccessor2 rather than MemoryHelper, so this class is the one still wired to the old holders.

I want to point each reference at its consolidated counterpart and keep the call shapes. The guard becomes UnsafeAccessor2.HAS_ARRAY_OPERATIONS && HAS_OBJECT_FIELD_OFFSET. The side-effect read moves to AndroidPlatform.flags. Every g23 becomes UnpairedSurrogateException with the same two int arguments. Validation goes through Utf8Validator2.isValidUtf8(start, end, bytes) with the argument order unchanged. I could keep g23 and just document it better, but the name is what callers catch on, so renaming at the throw sites is the honest fix. I still need to confirm that UnpairedSurrogateException has an (int, int) constructor with the same meaning (index, length). I also need to check that the two new capability flags match what the old pair guarded, and that Utf8Validator2.isValidUtf8 covers the same start/end range as the old call.

The throw sites differ, so each one needs care. encodedLength throws with (index, length). The main encodeUtf8 path throws with (--index, utf16Length) after stepping back from the probed low index. The out-of-space branch checks for a malformed surrogate first, throws that with (index, utf16Length), and only then falls through to ArrayIndexOutOfBoundsException. That ordering must stay as it is. The Javadoc on both methods needs the new exception name.

Tests should cover several cases. A lone high surrogate at the end of the input, and a lone low surrogate in the middle, should both throw the renamed exception from encodedLength and encodeUtf8 with the expected index. A too-small buffer holding a malformed surrogate should report the surrogate error, not the bounds error. A too-small buffer with valid text should still throw ArrayIndexOutOfBoundsException. "aé€" should give 6. isValidUtf8 should return the same results as before on valid and invalid byte ranges.